BoundedTarget no longer fits the goal API that the other goals and entities now use. Its three lifecycle overrides and the entity and position helpers it calls use names that are out of step with the rest of the migration. It should compile and be driven by the goal selector, as DecorationFeature expects at priority 1.

Right now BoundedTarget overrides getIndex, isEnabled and onDetach. Given their bodies, these clearly act as the "may this goal run", "start running" and "keep running" hooks. NearbyTargetGoal already uses canUse, start, stop and canContinueToUse for those roles, so the AbstractSlot2 contract has probably moved to those names. With @Override on the old names, this class would fail to compile, or would never be called. I rename the three methods to match. I keep their bodies: the early return false, the null-position return false, the navigator moveTo with lowerX, lowerY, lowerZ and maxDistance, and the "not done yet" continuation check.

The calls inside canUse also have to follow the renamed helpers. getTarget becomes getRevengeTarget, isMoving becomes isRareRoll, and RandomPositions.findPosition becomes TargetUtils.findTarget with the same 5 and 4 arguments. I'm not inventing local shims, so the class stays consistent with DecorationFeature. The comment above the guard still says "has a target or is moving", and I need to check it against what those methods actually mean. A test should pin down four things: canUse is false when neither condition holds, canUse is false when no position is found, start issues the stored move, and canContinueToUse mirrors the navigator's state.